On the splash screen, the optional-update dialog offers "later" (بعدا), which moves on to Login. Dismissing the dialog with back or a tap outside should do the same, so the user is never stuck on the splash screen. The splash test should cover this path.

The splash test already checks the update dialog's buttons. The "later" button, btnNoExit, leads to LoginActivity. "Get it" opens the download page and closes the app. No test covers the dialog being cancelled. Cancelling probably fires a cancel listener rather than the button's click handler, so if only the buttons drive navigation, the user would stay on a splash screen with nothing showing. The dialog code itself still needs a look. Either cancellation should call the same path as "later", or the dialog should be made non-cancelable. Matching "later" is the friendlier choice, and it is the behaviour wanted here.

For the test, I launch Splash again and wait until the latest dialog is a new one that is showing. I then call cancel() on it and assert that Login starts next. Cancel comes before the "get it" case, and the idle condition compares against the previous dialog. That way a stale dialog from the earlier run cannot pass the check.